The view factories under com.talrerix.queqiao.di.module implement and call Dagger types through single-letter names (dagger.internal.e and dagger.internal.l.a). It is unclear what these names refer to, they are hard to read, and they probably do not match the Dagger runtime the app builds against. The payment view factory and its sibling view factories should use Dagger's ordinary factory and null-check names. Behavior must stay the same: return the module's stored view, and fail with the same message when it is null.

Right now CarMaintenanceOrderPayModule_ProvideCarMaintenanceOrderPayViewFactory implements e of CarMaintenanceOrderPayContract.View. Both get() and the static proxyProvideCarMaintenanceOrderPayView pass the module's provideCarMaintenanceOrderPayView() result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and the code's shape show that l.a is meant to be the non-null check and e is meant to be the provider contract. The names themselves are opaque, though, and probably do not resolve against the Dagger library the project depends on.

The fix is to rename, not to redesign. Dagger's public runtime already has Factory and Preconditions.checkNotNull, and generated components expect factories to implement Factory. So I'll switch the imports, the implemented interface, and both call sites. I'll keep the constructor, create(), the proxy method and the message exactly as they are. I won't inline a hand-written null check or drop the proxy. Components probably call these static methods, and the message text should stay identical.

The same pattern appears in the Auto, InvitedRecord, HomePager, CarInsurance and IndustryNews view factories, and probably in other module factories too. They all need the same edit, or a single stray reference to e or l will keep the build broken. A test should build the module with a real view and check that get() and the proxy return that same instance. It should also build the module with a null view and check that both throw a NullPointerException carrying the unchanged message.